The GS parameter list gets motor ratings from a formatting helper: the allowed motor voltages, their range text, and the min and max rated amps for a drive module. That helper is meant for display formatting, so rating data is hard to find and easy to break. Rating lookups by module id should be a separate concern from formatting, and every caller should use that home instead. The rows built for P0.00 and P0.01 must keep exactly the same values, limits and range text.

When GsParamListBuilder builds the motor voltage row, it takes the option list and the range text from ModuleIdFormatter.getVoltageOptionList and getVoltageOptionsText, both keyed on driveModule.getModuleId(). The rated amps row does the same with ModuleIdFormatter.getMinAmps and getMaxAmps, and calls floatValue() on each so that the float overload of the ModuleParameterRow constructor is chosen. These four calls ask what a module is rated for. They have nothing to do with formatting a module id, so putting them in the formatter mixes two responsibilities. That is the reason I am moving them.

I am giving the rating lookups their own class, ModuleRatings, with the same method names and return types. Then each call site changes only by its receiver. The min and max amp methods must keep returning boxed numbers, because floatValue() is called on them. If they returned a different type, the constructor overload could change without anyone noticing. Leaving thin delegates in the formatter would also work, but it keeps the confusion alive, so I would rather switch the callers directly. The rest of the row setup does not change: partNum and item still come from the AdcGsConfig bundle, and the amps rangeText still comes from GS1_P0_01_RANGE. The comment about the voltage row throwing a NullPointerException on a null value describes the constructor, and the move does not affect that.

Other builders or screens probably call these same formatter methods, so I need to search the project and update them too. After that, the old methods can be removed from the formatter. A test should build the list for a known module id and check three things: the voltage options and range text are the same as before, the amps row has float bounds equal to the module's min and max, and the P0.00 row still links to P2.05 and the P2.05 row back to P0.00 as before.